Our pull-to-refresh code calls SmartRefreshLayout through one-letter method and type names such as a(...), b(...), g(), h(), n(), and the types j and d. Nobody can tell which call enables load-more and which sets the footer, and the same letter means different things depending on its arguments. The paging loader and the screens built on it should use the library's readable public API: RefreshLayout, OnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and so on. Refresh and load-more behaviour must stay exactly the same. The point is to make this code readable and safe to maintain.

PageLoader sets up its SmartRefreshLayout in setupRefresh. It turns off footer translation, installs a SmartRefreshFooter and a SmartRefreshHeader, applies enableRefresh and enableLoadMore, and turns off auto load-more. Then it registers one combined listener. On load-more, that listener forwards to the optional caller listener. If noMoreData is set it finishes with the no-more-data state; otherwise it picks an anchor and loads the next page. On refresh, it forwards, clears the no-more-data flag and calls refreshData. The stopLoading step finishes the refresh and re-applies enableLoadMore, or finishes the load-more. The catch is that every one of these calls has a one-letter name. The Builder also stores its listener as the bare type d.

The single letters are overloaded, and that is what makes this risky. a(...) is used for setEnableLoadMore(boolean), setRefreshFooter, setRefreshHeader and setOnRefreshLoadMoreListener. The overload depends only on the argument type. The letters also change meaning with the receiver. Inside the callback the parameter is the interface j, and there i(false) clears no-more-data. On the SmartRefreshLayout class in PublicAdsCoinFragment, h(true) and h(false) set that same flag, while h() with no arguments is finishLoadMore. So I can't rename letter by letter with a global replace. I have to resolve each call by its receiver type and its argument list, then map it to the descriptive method. The callback methods also need care: a(j) becomes onLoadMore and b(j) becomes onRefresh. Swapping them would quietly turn pull-down into paging.

An alias layer that wraps the short names would leave the confusing calls in place, and it wouldn't fix the listener type. Using RefreshLayout and OnRefreshLoadMoreListener directly from the library's api and listener packages fixes both. Keeping the field and Builder type as OnRefreshLoadMoreListener means callers that pass a listener must implement onLoadMore and onRefresh. I'll check every Builder user.

The same treatment is needed wherever these names appear. TradeBaseFragment has its listener, refreshTradeState, and buySellIndicator.a(...), which becomes onPageSelected. PublicAdsCoinFragment has its init code, onLoadMoreEnd and onRefreshDone. OtcChatActivity has initRefresh, and stopRefresh, where j() becomes isRefreshing(). Further screens probably use the same pattern and still need a look. Any file that keeps importing the short types will stop compiling once nothing provides them. That helps, because the compiler will flag whatever I miss.

Since the behaviour must not change, a test should pin down the contract, not the names. A refresh must clear the no-more-data state and trigger a reload. A load-more with noMoreData set must finish with the no-more-data state and must not request a page. The caller's listener must get onLoadMore and onRefresh in the matching cases. After a refresh, load-more must be enabled again according to enableLoadMore. Header and footer must be installed, with auto load-more off and footer translation off.